The value bet list has three problems. The "check again in 7 days" text overwrites the real error message whenever a load fails. A page that comes back empty or fails still counts as loaded, so later paging skips pages. Pinned leagues are matched loosely, so matches are wrongly marked as pinned or miss their pin. Errors should stay visible, paging should resume where it stopped, and pin flags should be correct.

When an error arrives, the response handler first shows it in noRecordFoundTV through StringUtils.showNoRecordFound. Then it unconditionally sets the text to R.string.check_again_in_7_days, so the error message is lost. That text belongs only to the no-error case, so I move it into an else branch. In the branch where the array is null, paginationModel.currentPage has already been moved forward for the request that gave nothing back. I step it back, but never below 0, so the next scroll asks for the same page again. This has to happen before the existing check `currentPage == 0 && m_valueBetObjects.size() == 0`. Otherwise a failed first page never brings up the empty view. I should confirm where the page counter is incremented, to make sure it is exactly one step ahead here.

For pinned leagues, `pinnedLeagues.contains(contestGroupId + "")` is probably a substring test on a delimited string, so an id like "1" matches "12". I will use ObjectsConvertorUtils.isLeaguePinned and check that it compares whole ids. Tests should cover: the error text survives an error; the counter drops on a null page and stays at 0 on the first page; id "1" is not marked pinned when only "12" is pinned.